The account tests press buttons in ways a user never could. They call performClick directly, or use a text-based tap helper that probably fires the click without real input. This skips hit-testing, so a button that is hidden, covered, zero-sized or off-screen still "works" in the test. We want every press in these tests (logout, the confirmation, passcode binding, check for updates, login next, passcode submit) to go through real touch delivery on a realistic phone-sized screen. Then a broken layout or unreachable control fails the test instead of passing silently.

Today the test class drives its screens in two ways. On labelled items it calls page.tap(text), a helper from the setting test package. On buttons found by id (btn_next on the bind and login screens, btn_submit on the lock screen) it calls View.performClick(). performClick invokes the click listener no matter whether the view is laid out, visible, enabled, or sitting under something else. The tap helper probably does something similar once it finds a view whose text matches. So the tests prove the listeners work, but not that a person could actually reach and press the control. That is the gap I want closed.

The project already has a touch extension on View in com.jalnoria.android. I'll use it for the id-based buttons so the press goes through real touch dispatch. For the text-based presses I'll use touchText(text). It takes no activity receiver, which probably means it searches every attached root window and not just one activity's decor. That matters here: me_logout_ok is most likely a button in a confirmation dialog, and page.tap had to find it through the page. I still need to confirm where touchText lives and that it is reachable from this test without another import, since the only new import is touch. Once it is used everywhere, the setting-package tap import is no longer needed.

Real touch delivery needs real geometry. Under Robolectric's default configuration the window size may not match a phone, and hit-testing against bounds becomes meaningful only when layout produces plausible sizes. So I'll pin the whole class with @Config(qualifiers = "w360dp-h740dp"). That gives a fixed, phone-like screen, and the results won't depend on whatever default display the runner picks.

I considered keeping performClick and adding asserts for isShown and isEnabled before each click. That duplicates what dispatch already checks, and it still wouldn't catch a view covered by a sibling or placed outside the visible area. Routing through touch is the more honest check, and it keeps each call site as short as before.

There are edge cases to watch. On a 740dp-tall screen, AboutActivity's check-new-version row or the passcode-lock row might sit below the fold; if touchText doesn't scroll, those presses will fail, which is exactly the signal I want but may need a layout or scroll fix. In the logout test, the confirmation is pressed after controller.pause(), so touchText must still deliver to the dialog window while the activity is paused. On the lock screen, the test asserts isFinishing immediately after the press, so the touch has to reach the click listener synchronously, the way performClick did. The bind and login flows then wait for VerifyCodeActivity through awaitStart, and that part stays the same.

The tests keep their existing assertions: the account data and database are cleared after logout, the logout tips text appears, a code is sent to +15551234567, the "latest version" toast shows, and the lock screen finishes. What changes is what a pass means. It now also shows that each control was hit-testable on a 360×740dp screen. If a control becomes unreachable, these tests should fail, not quietly keep passing.